When the user leaves the add screen within a few seconds of starting this flow, the app crashes. The delayed callbacks in FragmentSpmMainAdd still run after the fragment is detached and call into MainActivity, which is gone by then. These late callbacks should quietly do nothing instead of crashing.

In FragmentSpmMainAdd, two Runnables are posted with new Handler().postDelayed, one after 2000 ms and one after 4000 ms. Each casts getActivity() to MainActivity and calls triggerHandler(1023, null). Once the fragment is detached, getActivity() returns null, so the cast gives null and the call throws a NullPointerException. Nothing cancels these posts, so the delay leaves plenty of time to navigate away or rotate first. The simplest fix is to read getActivity() into a local variable and skip the call when it is null. Removing the pending callbacks in onDestroyView would also work, but the handlers are anonymous and never stored, so that would need more restructuring.

In the 2000 ms callback, Sena50xUtilData.getData().triggerHandler(1003, null) does not depend on the activity. It should still run when the activity is null. A test should detach the fragment before each delay runs and check that nothing crashes and that the 1003 trigger still fires.